Multi-item list adapters and the code that builds their data all use bare integers (1, 2, 0, 3, 4) as view types. The adapter and its entity can silently drift out of sync, leaving rows with no layout. Each item type should be named once and referenced by that name everywhere.

Right now BuyParaAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. A comment even warns that these numbers must match what each BuyParaEntity reports. Nothing enforces that, though, so a typo or a renumbering on the entity side leaves a row without a layout. The same pattern repeats in SkuAdapter, ModifyAdapter, CommentAdapter, and in the places that construct entities: MockData, SkuBottomSheet, CarFragment and ClassifyActivity. ModifyAdapter also skips type 2, which is easy to get wrong by hand.

I want named constants on each entity class, such as BuyParaEntity.TITLE and BuyParaEntity.PARA. Both the registration and the switch cases will use them. The constants need to be compile-time static finals so they stay legal as case labels. They must also keep the existing numeric values, because adapters and constructors across the project probably still need a look to be sure none were missed. I'm not moving to an enum, since the base adapter works with int item types. The ModifyEntity FOOT value must stay 3. A test should check that each entity's getItemType matches a registered layout.